The binding implementation classes use hard-coded integer literals such as 2131361883 as view ids in their sViewsWithIds tables. String lookups in FragmentRenewComboBindingImpl do the same. These numbers stop matching once resources are regenerated or reordered, so views end up in the wrong slots or are not found. The ids should follow the app's resources instead of being frozen.

In FragmentLogOutKnowBindingImpl the static block fills sViewsWithIds with six raw integers mapped to slots 2 through 7. These are views with ids but no binding expression. The values only work while R happens to assign the same numbers, so any resource change can silently mis-map a slot and break the casts in the constructor. By matching the numbers against the layout and the other binding classes, I read them as R.id.anim_text, viewTop, webView, imgCheckLogin, tvProtocol and tvSub. The same numbers repeat across ActivityRegisterBindingImpl, FragmentRenewComboBindingImpl and several others, and that pattern confirms the mapping.

I'll import com.dr.dsr.R and swap each literal for its symbolic id. The slot numbers stay exactly as they are, since they must agree with the constructor's casts. The other binding classes with the same pattern need the same treatment, including the string ids used in getString calls. A test should inflate each affected layout and check that every id-only view lands in its expected field, non-null and of the right type.